The user-guide view binding classes (the hurt, place, target and state screens, and probably others) are written against opaque types: they implement `jg4`, are annotated with `og2` and `fk2`, and look up children through `lg4.a`. Nobody reading or calling them can tell what these mean, and tooling does not treat them as the standard view-binding contract or nullness annotations. The classes should present themselves as ordinary AndroidX view bindings with standard non-null and nullable annotations and the standard child lookup. Inflation, binding order and missing-view reporting must behave exactly as they do today.

The hurt binding holds a ConstraintLayout root plus `noHurt`, `recyclerView`, `tips`, `tvNextStep` and `tvTitle`. `bind` finds each child in turn inside a labelled `missingId` block, sets `id` before each lookup and breaks out on the first null so the id can be reported. `noHurt` is fetched as a plain View and wrapped by `ItemGuideHurtLayoutBinding.bind`. The two-argument `inflate` inflates unattached and calls `parent.addView` only when `attachToParent` is true. All of this uses `jg4` as the interface, `og2` on fields, parameters and return values, `fk2` on the optional `parent`, and `lg4.a(rootView, id)` for lookups.

From how they are used, the roles are clear. `og2` marks things that are never null, `fk2` marks only the optional parent, `jg4` is what `getRoot()` overrides, and `lg4.a` is a find-child-by-id that can return null. The names themselves are unclear. The AndroidX equivalents are `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings.findChildViewById`. With those in place, lint and Kotlin callers get real nullness information, and code expecting a `ViewBinding` accepts these classes.

I'll do a one-to-one swap in each binding rather than adding a local adapter around the unclear types. An adapter would keep the confusion and add another layer. The lookup call returns a View, so the existing casts to RecyclerView and TextView stay as they are. The order of `id` assignments stays the same, so the reported id is unchanged. So does the unattached inflate followed by an optional `addView`. Only the import block, the interface and the annotations change, plus the lookup call at each site.

There are edge cases to preserve. When `noHurt` is missing, it must still be reported under `R.id.noHurt` before any nested bind is attempted. If the nested layout is incomplete, `ItemGuideHurtLayoutBinding.bind` has its own reporting, and that binding probably needs the same migration. Passing `attachToParent` as true with a null parent still throws from `addView`. The target binding's comment already documents this, and marking `parent` as `Nullable` does not change it.

Beyond this class, the place, target and state bindings get the identical treatment. The other binding classes in the package probably do too, including the nested item binding. Each module needs the viewbinding and annotation artifacts on its classpath. I still need to check whether anything else references `jg4`, `lg4`, `og2` or `fk2`. If nothing does, those types can be dropped afterwards.

A test should inflate each layout and check that every field is non-null and that `getRoot()` returns the ConstraintLayout. It should also check that the result is usable as a `ViewBinding`. For the hurt binding, it should bind a root that is missing one child at a time and check that the error names that child's id. It should include the case where both `recyclerView` and `tvTitle` are absent in the two-child bindings, where `recyclerView` must be the one reported.